The web view screen's presenter contract types every stream on its Input and Output with an unclearly named type, `g_2` from `zd`. Nobody reading the contract can tell what kind of stream these are or which operators they support. Code that builds the inputs, or subscribes to `processing`, `webViewSetting` and `optionButtonType`, depends on that opaque type. The contract should instead expose plain RxJava 3 Observables, as the other screen contracts are being moved to. Streams and events stay as they are; only their declared type changes, so the contract reads clearly and fits the rest of the codebase.

Today `WebViewPresenter.Input` holds four streams: `onResumeTrigger` and `telephoneButtonPressedStream` carry `Unit`, `onPauseTrigger` carries `String`, and `openBrowserAppStream` carries `Uri`. `Output` holds three: `processing`, `webViewSetting` (a `Quintuple` of three Strings and two Booleans) and `optionButtonType`. All of them are declared as `g_2<…>`, and that import is the file's only tie to the type. The element types are already meaningful: `Unit` comes from `kotlin`. Only the container is unclear. I am putting `io.reactivex.rxjava3.core.Observable` in its place, which matches what I am doing in `BankBranchCandidateContract` and `IdentityStatusPresenter`.

I am keeping the change to the declared container type. Every element type stays, and so do the `@NonNull` annotations, the constructor parameter order and the field assignments. I could wrap the streams or add an adapter that converts at the boundary. That would keep the opaque type alive inside the contract, and the aim is for the contract to name the real stream type. The `Intrinsics` and `Unit` imports are already present and stay. If `equals`, `hashCode` and `toString` exist further down, they should probably compare and print field references, so retyping should not change how they behave. I still need to check that none of them calls something specific to `g_2`.

The bigger work is outside this file. Whatever implements `transform` (or the equivalent method) has to build its `Output` from Observables. The screen that builds `Input` has to pass Observables, and the subscribers to `Output` have to compile against the new type. Whether those call sites already hold Observables, or need conversion, needs a look at each one. A test should build an `Input` and an `Output` from simple Observables, such as `Observable.just` values. It should check that each field returns the same instance that was passed in, and that two instances built from the same streams are equal.